Each activity starts its background ad loading from a coroutine scope that it builds through a project-local helper, `Objects2`. Other helpers in that class duplicate standard library calls such as equality checks. The helper should be retired, and activities should get their scope in the standard, well-known way. This keeps the code readable and removes a redundant indirection.

In CRSToCRSKt's onCreate, when `AppSettings3.adsRemoved` is false, the activity calls `Objects2.createScope(IoDispatcher.INSTANCE)` and passes the result to `CoordinateUtils.launch` with a `SuspendTask`. Sibling activities call the same kind of helper, but the name varies: `createScope`, `scopeOf`, `scope`. That inconsistency is a good reason to stop going through `Objects2` at all.

The standard factory is `CoroutineScopeKt.CoroutineScope` from kotlinx.coroutines, called with the same dispatcher. I probably expect it to behave the same as the helper, but I should confirm the helper added nothing extra, such as a job or an exception handler. This file uses `Objects2` only for this one call, so I can drop that import and import `CoroutineScopeKt` instead. Other activities also use `Objects2` for equality checks and a required-property failure. Those should map to `Objects.equals` and `Intrinsics.throwUninitializedPropertyAccessException`, and each file needs its own look. A test should confirm that ads still start loading when ads are not removed, and that nothing launches when they are.